Three bugs in the player need fixing. Changing the fisheye show mode always falls back to normal instead of using the requested mode. Setting a buffer size validates the old value instead of the new one. Replacing channels while playing can leave playback stopped. Callers should get the mode they asked for, proper validation, and uninterrupted playback across a channel swap.

In the show-mode setter, when mShowAsFisheye is true the code passes ShowMode.NORMAL to fisheyeRenderer.setShowMode, so the caller's mode is ignored. It should pass mode. In setBufferSize the guard checks this.cacheSize <= 0 rather than the argument. A non-positive bufferSize is therefore accepted as long as the current cache is positive. The check belongs on bufferSize, and the message already names that parameter.

The channel swap calls softStop before replacing channels under the write lock and then calls softStart. softStop probably clears isPlay, and softStart probably relies on it, so playback that was running comes back paused or not at all. I'll capture isPlay before softStop and restore it right before softStart, inside the lock. That keeps the stop-then-swap ordering the comment requires, without changing softStop's semantics for other callers. Tests should pin three things: a requested mode reaches the renderer, zero and negative sizes throw, and swapping channels while playing resumes playback.